The login screen and the change-password screen track whether the password is shown with a boolean field called `flag`. The name says nothing about what it holds. On the login screen it is also shadowed by a String parameter, also called `flag`, in `initSelectPerson`. That parameter holds the comma-separated list of user types. Both names should say what they mean, so the password toggle and the identity-selection code read clearly. Behaviour must not change.

In `LoginActivity`, the `pass_show_hide` click handler checks `flag`. When it is false, the handler shows the `show` icon and applies `HideReturnsTransformationMethod`. Otherwise it shows `hide` and applies `PasswordTransformationMethod`. Then it flips the field. So `flag` really means "password is currently visible", and I'll name it that. `UpPwdActivity` has the same pattern for its two password fields, driven by the `show_pwd` checkbox, so I'll rename its field the same way to keep the two screens consistent. Neither field is probably read anywhere else in these classes, but I'll search for other uses before renaming.

The bigger readability problem is `initSelectPerson(RecyclerView, String flag, ...)`. Inside it, `flag` is the String parameter, split on commas into identity types, not the boolean field. Anyone reading the method could easily mix the two up. Renaming the parameter to `typeList` removes the shadowing. Every use inside the method needs the new name: the `split(",")` call and the loop that compares each item's `getUser_Type()` with it. That comparison checks a single type against the whole comma-separated string, which looks questionable. The rename doesn't alter it, and it probably deserves its own look.

This is a pure rename. A test should confirm that tapping the toggle still alternates icon and transformation on both screens, and that identity selection behaves as before.